Several names in the menu and launch code are hard to read: the main menu's start-game callback is a one-method interface called `Tt` with a method `tt()`, and its intent and bundle fields are `in` and `b`. Elsewhere there is a static launch counter `Count_1`, a static flag `MainAc`, a misspelled field `statrX_1`, a bitmap named just `img` and a frame index `k`. Anyone reading or testing this code has to guess what each one means. I want these given clear, descriptive names across the app and its tests, with no change in behaviour.

Right now `MainMenu` keeps a `Tt tt` that its two constructors fill in, one taking a `MainActivity` and one taking a `StartupActivity`. When the start button is hit, `onTouchEvent` calls `tt.tt()`, puts `b` into `in` and starts it through `main`. The exit branch resets the counter with `main.Count_1=0`. That reaches a static field through an instance, so it reads as if the count belonged to each activity. The other names are just as opaque. `MainAc` is set to true when the back-to-menu corner in `SimulateView` is tapped, and `openMenu` in the tests sets it to true before launching and expecting a `MainMenu`. `k` in `LogoView` picks which splash image to draw.

I'm renaming rather than restructuring. The interface becomes a listener whose method says what it does, and the intent and bundle fields get their full names. The counter becomes `launchStep`, and I refer to it through the class, `MainActivity.launchStep`, so it is clear the field is static. The flag becomes `toMainMenu`, `k` becomes `imageIndex`, `img` becomes `backMainMenu`, and `statrX_1` becomes `startX1`. The comments that mention these names need to follow, including the ones in `LogoView` about the redraw thread and the step being set to 1. I leave the logic, the hit-box arithmetic and the field initialiser order alone.

Because the names are shared, every class that implements the old callback interface, probably the two activities, must switch to the new interface and method name. The same goes for everything that uses the statics, including `Play.newPhone` and `MenuJobsTest`. The existing tests are the check. They should still show that exiting leaves `launchStep` at 0, that setting `toMainMenu` opens the menu, that a fresh startup leaves it false, and that the about view's `startX1` keeps moving. No new behaviour needs to be tested.